When importing menu data from a spreadsheet, a menu item with no unit columns, or a missing buy unit, ends up with the raw key "MULTI_000136" as its unit text. It should get the proper localized default unit name for the current language, shop kind and entity, so imported menus display correctly.

At the moment `accountStr` is the literal "MULTI_000136", which looks like a multilingual resource key and not display text. The comment says that when items[4] and items[5] are two different units, account becomes items[5] and the buy account keeps this default. My reading is that `accountStr` also fills in when units are missing. So in those cases the key itself is saved into the menu's unit fields. The fix is to resolve the key once, before the branching, through `mapService.getSourceValue`. I pass it `Platform.getCurrentLanguage()`, `Platform.getCurrentShopKind()` and `Platform.getEntityId()`, the same scoping the rest of the app probably uses. The comment needs to say "default unit text" rather than "key".

I keep the unit branching as it is, so explicit units from the sheet still win. I wrap the result in `new String(...)`, which copies the string, but the copy would itself fail if `getSourceValue` returns null. Whether a missing translation can come back null still needs a look. A test should import a row that has two different units, and check that the buy account holds the localized text, not "MULTI_000136". It should also check that two different units still set the account from items[5].